The note DAO class declares its database, entity insertion adapters, reusable statements, queries, cursor helper and id-keyed collections with short, unclear type names such as i_2, c, k_2, n_2, e_2, b and f_2. A reader cannot tell what any field or local actually is without chasing each import, which makes the query code and its comments hard to review. I want every one of these declarations to use the recognizable Room, SQLite and androidx collection types they really are, with behaviour left exactly as it is, and matching the other DAO classes that get the same cleanup.

Right now this DAO holds its database as an i_2, its three insertion adapters as c<Note>, c<AttachmentFile> and c<NoteEvent>, and nineteen reusable statements as n_2. The query methods build their statement with k_2.e(_sql, count), open a cursor through b.b(database, _statement, true, null), and gather related rows into e_2<ArrayList<...>> maps sized 10. updateOrder takes an f_2 from updateOrderStatement.a(). The comments already explain the behaviour well: the three identical bindings in observeNotesByTitle, the reversed order and id bindings in updateOrder, and the identity check that resets flag a. The type names, though, say nothing. That gap is the whole problem.

The fix is to import the real types and use them in every declaration. That means RoomDatabase for the database, EntityInsertionAdapter for the adapters and SharedSQLiteStatement for the statement holders. Queries become RoomSQLiteQuery and the cursor helper is DBUtil. The two id-keyed collections become LongSparseArray, and the statement handed out in updateOrder becomes FrameworkSQLiteStatement. I keep the member calls exactly as written: e, b, c, i, a, the e_3 tracker and the a flag. I also keep the constructor capacity of 10 and every SQL string and binding. Renaming those calls too, or putting wrapper methods in front of them, would make this more than a type cleanup and would risk changing behaviour. The compiler has to confirm that each call still resolves against the new declared types.

The sibling DAO classes get the same replacement. Their imports and field declarations move to the same types, so all of them can be read the same way. In a couple of those files the DBUtil import lands in a different place than it does here. I leave that alone, since import order has no effect.

The spot that needs the most care is updateOrder. There the local atomicField becomes a SharedSQLiteStatement, and _stmt is compared by identity with its c field. For that comparison to compile and mean the same thing, the declared type of c on the statement holder has to fit the FrameworkSQLiteStatement that a() returns. The LongSparseArray collections are passed to the helper loaders that fill attachments and recordings. A comment in one sibling still gives loadRecordingsForNotes an e_2 parameter, so I need to check that those helper signatures match the new collection type. Otherwise the calls after the id-gathering loop will not compile. Comments that still mention n_2 by name, such as the field javadoc in one sibling, will probably be stale once the types change, and I should look at them too.

I have to be careful not to touch anything else while doing this. The suppression annotation on the class stays. The table list passed to the observable tracker stays as attachment, recording and plain_note. The null search term still binds NULL to all three placeholders, so no rows come back.

Since the intent is no behaviour change, the first check is a clean compile of every DAO variant. Beyond that, tests should pin down four things. observeNotesByTitle returns the same rows for a plain term and returns nothing for a null term. getArchivedNotes and observeNoteList return notes with their attachments and recordings filled in. updateOrder writes the order to the right note and not to the id swapped with the order. And updateOrder releases its shared statement, which two calls in a row would show, the second reusing the statement and still succeeding.